At the top level of the section menu, only favourite sections appear before the fixed app entries, so the config's other top-level sections cannot be reached from the menu. Every top-level section should be listed after the favourites, with none listed twice, so readers can open any of them.

At level 0 the list is rebuilt with the favourites first and then the fixed app entries, such as the Puzzles entry when the config lists at least one puzzle. Any top-level section in config.getSections() that is not a favourite is never added, so it has no menu entry. My fix is to walk config.getSections() after the favourites and append each section not already in the list. The contains check stops a favourite from appearing twice and keeps the favourites first, in their existing order. Probably contains relies on Section's equals, which still needs a look. This goes inside the existing activity != null block, so with no activity the level-0 list keeps its current contents.

Opening a non-favourite section also matters. In the view pager, getCorrectSectionList returns the list unchanged when the selected section has no favourite among its parents, so such a section gets no page. That return has to give the list with the selected section added at the end.

GeneralConfigManager's onFetched should also return early when a fetch brings back the same sections object that is already set up. Otherwise they are set up again.

Tests should cover three things. At level 0, favourites come first, then non-favourite sections in config order, then the fixed entries, with no duplicates. A selected section with no favourite parent gets a page at the end. A selected section with a matching parent still replaces that favourite's page.